Several view models, repositories and page loaders pass lambdas to Transformations.switchMap and Transformations.map and cast each one to `ur.l_2`. This is a single-argument function type whose name and package are unclear and which does not match the mapping parameter type the lifecycle Transformations API expects. Every such cast should use the standard Kotlin single-argument function type instead. The code should then build cleanly against the lifecycle library and be easier to read, while each transformation keeps exactly its current behaviour.

In SocialViewModel the constructor builds five results from trigger LiveData: circleResult, userListResult, behaviourResult, circleUsers and userInfoResult. Each is a Transformations.switchMap whose lambda is cast to `l_2<Input, LiveData<...>>`. The same pattern appears in CircleViewModel, ActiveWorksViewModel and the page loaders. AnswerRepository and CourseQuestionRepository use it in Transformations.map calls, and WorksIdPageMapper implements `l_2` directly. The lambda bodies are fine. The problem is the target type: the lifecycle Transformations functions probably take a Kotlin `Function1`, so casting to an unrelated interface is at best confusing and may not compile against the library at all.

I plan to keep the explicit casts and change only their type to `kotlin.jvm.functions.Function1`, swapping the import in each file. Removing the casts and relying on inference is tempting. However, the casts spell out the input and output generics, and they probably resolve any overload ambiguity in Java. A minimal type swap keeps the risk low. The lambda bodies stay exactly as they are: circleResult still ignores its input and calls getCircleId(), and userInfoResult still forwards false.

WorksIdPageMapper implements the interface, so its single method has to match the `invoke` signature of `Function1`. That needs a look. Any other files that still import `ur.l_2` need the same change. Once nothing references `l_2`, it can probably be deleted. A test should confirm that setting each trigger still produces the expected repository call with the same arguments. In particular, one setCircleId should start both circleResult and circleUsers.